The UI tests tap buttons and rows by calling performClick straight on views. That fires listeners on views a user could not see or reach, such as unbound or off-screen rows. The tests should tap only what is shown on screen, so that a pass means the real user path works.

In the conversation list test, the cancel and sure buttons of the delete confirmation dialog are tapped with a bare performClick on the view that findViewById returns. Other tests do the same to rows made by hand. MessagesTest builds a ViewHolder through createViewHolder and bindViewHolder. It also calls adapter.getView. Those views are never attached to the list, so a click on them proves little about what the user sees. The shared test base already has a click helper that other tests use, and it probably checks that the view is shown before it taps. I want every tap to go through it. For list rows, I fetch the row the laid-out list really displays, scrolling it into view first, as the new shownRow does.

Here the change is small. I use click(...) on the two dialog buttons, and the assertions stay as they are. For the cancel tap I expect the row to stay. For the sure tap I expect the row and the stored near message to be gone. Chat needs to be public for MessagesTest, because it lives outside Chat's package, but this change does not need that. If the helper finds a dialog view not shown, the test should fail loudly. It must not click anyway.